Several Robolectric test classes for the customer app each carry their own private copies of the same cart helpers. Each has one helper that builds the cart key from the device's ANDROID_ID and store 1, and one each to read a product's quantity from the fake server's cart and from the local cart table. Each also seeds a cart line by writing to both places by hand. The copies can drift apart, and every new test repeats the work. The tests should share one definition of these cart checks and seeding steps, and should assert exactly what they assert today.

Right now ProductDetailsActivityTest and ProductCardCartTest each define a private cartId() that reads Settings.Secure.ANDROID_ID from the app's content resolver and appends "-1". They also define serverQty(pid), which looks the cart up in run.server.carts and returns null when there is no cart or no entry, and localQty(pid), which asks a fresh CartDatabase for getProductQuantity(cartId, pid, "1"). The stock-limit test in each class also seeds a line by hand. It calls CartDatabase.addProduct with the quantity as a string and the barcode, then does computeIfAbsent on the server's carts map to put the same quantity. The bodies are the same in both classes, so the cart-key rule lives in two places.

Every one of these tests already holds an AppRun as run, and AppRun already owns app and server. That makes it the natural home. I'm moving cartId, serverQty and localQty onto AppRun as public methods with the same meaning, so the null-when-absent result of serverQty stays intact. I'm also adding one seeding method, inCart(productId, qty, barcode), that writes the server entry and the local row together. A shared base class would also work, but these tests already compose with AppRun rather than inherit, and AppRun is where start and nextStarted live. Adding to it keeps the pattern consistent. In the same pass, DashboardActivityTest's recursive text finder moves to a static AppRun.find so other screens can use it.

One detail in inCart is that the local table takes the quantity as a string. So I convert with String.valueOf(qty), which turns 20 into "20", the value the tests pass by hand today. The store id stays "1" everywhere, matching the "-1" suffix in cartId. The order of the two writes doesn't matter to the assertions, because nothing runs between them. The barcode is passed through unchanged, so the stock-limit tests still see "8901000000013".

aProductAlreadyInTheCartOpensWithItsQuantity seeds only the local table with quantity 3. It doesn't touch the server. If I switched it to inCart, it would also write a server entry, and that changes what the test sets up. So I'm keeping its direct CartDatabase.addProduct call and only swapping in run.cartId(). That means this class still imports CartDatabase. ProductCardCartTest no longer needs it. Both classes drop their Settings and Map imports, and ProductDetailsActivityTest also drops its unused shadowOf import.

AppRun picks up imports for Settings, CartDatabase, LinkedHashMap and Map. The other helpers it gains at the same time, such as placeOrder and find, need further imports. Any test that still calls the old private helpers after they're deleted fails to compile, so the compiler will catch any missed call site. The other test classes that aren't part of this pass still need a look for the same duplicated helpers.

No production code changes, so the tests themselves are the check. Every assertion stays as it was: the server quantity after an add is Integer 1, after plus it is 2, and after the last minus it is null. The local quantity moves from 1 to 2 and then to 0. A refused add keeps both the server and local quantity at 20 and shows the "Can't Add/Remove Product" toast. If these still pass through the shared helpers, the move has kept behaviour. If they fail, the shared cart key or the quantity conversion differs from the old private copies.